The intercom monitor screen's callback handlers compare status codes against bare numbers such as 1 and 5. Its audio setup also passes a raw 0 for the volume-control stream and checks a raw API level of 21. A reader has to know or look up what each number means, and the comments exist only to explain them. The code should say what it means: success, remote busy, the voice-call stream and the Lollipop release, using the names the project and the platform already provide. Behaviour must stay exactly the same.

Right now `reconnectAck`, `answerAck` and `openAck` treat `status == 1` as success and anything else as failure. `monitorSuccess` posts `MONITOR_SUCCESS` on 1 and `MONITOR_BUSY` on 5, and does nothing for other values. In the audio routing code, `setVolumeControlStream(0)` has a comment saying that 0 is `AudioManager.STREAM_VOICE_CALL`, and the mode choice checks `Build.VERSION.SDK_INT >= 21` before picking `MODE_IN_COMMUNICATION` over `MODE_IN_CALL`. None of this is broken. The numbers just hide what they mean and split the protocol's status values between the code and people's memory.

I want to use the status names the project already has, `SUCCESS` and `REMOTE_BUSY`, instead of adding new local constants. These names are probably reachable from this class through something it implements or imports. I still need to check that they really equal 1 and 5. If either value differs, this stops being a clean-up and quietly changes which branch runs. For the platform values, `AudioManager.STREAM_VOICE_CALL` and `Build.VERSION_CODES.LOLLIPOP` are the framework's own names for 0 and 21, so the behaviour is the same. Once the constant says what the number means, the comment about stream 0 can be cut down.

The branch structure stays as it is. In `monitorSuccess`, any status other than success or remote busy still falls through and posts nothing. I'm not changing that here, because this work is about naming, not behaviour. Nothing outside this class should need to change. A test only has to confirm that a success status still triggers the reconnect, answer, unlock and monitor-success messages. It should also check that the busy status still triggers `MONITOR_BUSY` and that any other value still leads to `NET_ERROR` or `UNLOCK_FAIL` as before.